The feedback-form test clicks the first picture slot right after the screen opens. The picture picker ignores taps that come within 600 ms of starting, so the click can be dropped and the attached pictures never reach the form. The test should reliably attach both pictures and check that the feedback reaches the server.

Today FeedBackActivityTest writes the two PNGs and then calls performClick on the M1 ImageView in row 0 of the recycler view. After that it feeds the result straight into SelectorProviders' onResultCallListener. Under Robolectric the main-looper clock has barely moved by the time of the click. The picker throws away taps that arrive within 600 ms of its start, so the click is lost and the callback may not belong to a live selection. The fix I want is to advance the paused main looper by one second before the click, using shadowOf(Looper.getMainLooper()).idleFor. One second is safely past the window.

I'd rather move the test clock than loosen the guard in the picker. The guard protects real users from double taps. The new AboutActivityTest already moves the clock the same way with idleFor to step through its triple-tap timing. I need imports for Looper, shadowOf and java.time.Duration. A comment should give the reason for the wait, so nobody deletes it later as noise.